Many of the shared UI settings that theme the guide's quick action menu, the notification banner, the legal panel and channel tiles have names that say nothing about what they control. Examples are `intSetting4` through `intSetting20`, `fontFaceSlot1` through `fontFaceSlot6`, `flag2`, `text7`, `posterHeight2`, and `landscapeOrientation`, which actually holds a colour. Only the doc comments reveal what each one does, so it is easy to use the wrong one when theming or reading the views that consume them. The settings should have descriptive names, and every value and on-screen behaviour should stay exactly as it is.

Right now `ClientUiCommon` holds public static, mutable fields whose names have drifted from what they mean. The quick action menu's title, info, time, genre, synopsis and channel-number text are styled from `fontFaceSlot1`–`6`, `intSetting4`–`9` for the sizes and `intSetting10`–`15` for the colours. The only way to know that slot 5 is the synopsis is the comment's ordering. Other names are worse than vague. `channelNumberSize` and `channelRowHeight` are really the notification banner's height and text size. `posterHeight2` is the legal panel's title and button text size. `landscapeOrientation` is the restricted label's colour, and `defaultFont` is that label's font, not a general default.

The cause is naming, not logic, so the fix is a rename. Each field takes its meaning from the comment above it: a `quickMenu` prefix for the menu group, `notification…` for the banner, `panelTitleTextSize`, `channelTile…ImageType`, and `restrictedLabel…`. I checked the slot order against `QuickActionMenuView` so the channel number keeps slot 6 and the synopsis keeps slot 5. A mix-up there would compile cleanly and silently restyle the wrong text. The same care applies in `NotificationView`, where max lines is the banner height divided by the text size. Swapping the two there would quietly change the line count.

One option the class itself suggests is moving the menu settings into a nested class the way `HeroLayout` groups the hero colours. That would lengthen every access path and touch more code than needed, so I'm keeping them flat with a shared prefix. I'm also not leaving the old names behind as aliases. These fields are mutable and are probably overwritten by theme configuration at runtime. An alias would just be a second copy that stops tracking once either one is assigned.

Every call site has to change at the same time. Those include `QuickActionMenuView` for the fonts, sizes, colours and the action indicator height, `NotificationView`, `LegalTermsView` for the title and OK button, and `FullContentVerticalHelper` for the logo and poster image types used in the channel tile lookups. Some renamed fields, such as the live-now prefix flag, the channel number and logo hide flags, the menu logo image type, the progress track colour, the service icon cap and the restricted label settings, are probably read elsewhere. I still need to search the project for every reference. The compiler will catch direct uses. It won't catch anything that sets or reads these fields by name, such as a theme loader using reflection or a key-to-field map. That needs a look before renaming, or theme overrides would stop applying without any error.

A few details must survive the rename untouched. `restrictedLabelTextSize` stays in sp as a float, unlike the pixel sizes around it. The colours keep their exact ARGB values, and `quickMenuMaxServiceIcons` stays at 3. I'm changing no initial value anywhere. Only the identifier and, where needed, the comment wording change.

Beyond a clean build, a test should pin down that behaviour is identical. The notification title's max lines should still equal banner height over text size. Each quick menu text view should get the font, pixel size and colour meant for its role, so the synopsis gets the synopsis triple and the channel number gets its own. Channel tiles should still ask for "logo" in one path and "poster" in the other. If theme overrides are applied by name, a test that sets an override should confirm it still takes effect.